Several Compose screens and dialogs import `HoneyFontWeight` under aliases such as `HoneyFont` or `ButtonStyle`. The same type ends up with different names from file to file, which makes call sites harder to read and search. References should use the real name everywhere.

In this dialog, `app.sentinel.HoneyFontWeight` is imported as `HoneyFont`. Both `HoneyText` calls, for the confirm message and the amber cost line, pass `HoneyFont.Primary`. Other files do the same with a different alias: one screen calls it `ButtonStyle`, so `ButtonStyle.Primary` reads like a button style when it is really a font weight. MyPageScreen also imports `singleClick` as `debouncedClickable`. Alias names like these hide the real type, and a search for `HoneyFontWeight` misses its call sites.

I will drop the `as` alias, import the type plainly, and qualify each use as `HoneyFontWeight.Primary`. Keeping a shared alias across all files is the other option, but any alias still hides the type, and the real name is short enough to use directly. The change is purely a rename and does not alter behavior. The text, colors, sizes and alignment stay the same. I still need to check that no other file in this batch keeps an aliased import, and that no local symbol named `HoneyFontWeight` clashes with the import. A successful compile is the real check here.